Two problems with obtaining and pairing merchant locks. When the server answers an access-key or lock lookup with an unsuccessful HTTP status, the caller's callback never fires, so the app just waits. Also, a pairing timeout left over from an earlier attempt can wrongly report 601 and deinitialize a later pairing that is still healthy. Every request should report back exactly once, with its own result.

Both network callbacks in LinkaMerchantlock only call callback.onObtain when the response is successful. An unsuccessful response falls through silently, and the caller hangs. The fix is an else branch in each that reports failure with the HTTP status from response.code(), passing nulls for the key (and the lock), success false, and true for the flag in the second-to-last position, matching the existing calls. I should check that callers handle null objects along with a non-zero code.

The 601 timeout is a separate problem. The Runnable posted with h.postDelayed only checks the static pairingInProgress. If a first pairing finishes and a second one starts before the first delay runs out, the old Runnable sees pairingInProgress true. It then sets timedOut, deinitializes the controller, and reports 601 against the new attempt. Resetting pairingInProgress isn't enough, because the new attempt sets it again. Cancelling the old handler would mean keeping the Handler around. A simpler way is a static pairingGeneration counter that goes up on each start. Each Runnable captures its own value and does nothing if the value no longer matches. A test should start pairing, complete it, start a second one, let the first delay pass, and assert that no 601 is reported.